RootNode's configured screen size handling misbehaves on bad input. A size value that does not have exactly two comma-separated parts makes the constructor stop early. The key timer is then never set up, so key repeat and menu bar scrolling never run. A value like "240,abc" leaves a half-parsed size of 240 by 0. Any malformed size should fall back to the full canvas size while everything else still starts normally. Separately, setForelet and changeForelet should accept a null forelet without throwing.

When a size is configured, the constructor splits it on "," with StringUtil.split. If the result does not have exactly two parts, it returns, which skips everything after it, including creating and scheduling the key timer. If it has two parts but parsing fails, the catch block does nothing. mainWidth keeps whatever was already assigned and mainHeight stays 0, so "240,abc" yields 240 by 0. Both paths are wrong. The first silently disables key repeat and menu scrolling, and the second leaves an unusable size.

I want a single fallback rule: anything that is not two integers means "use the canvas". I could duplicate the canvas assignment in the length check. Instead, I replace a wrong-length pair with two empty strings so parsing fails and lands in the catch. The catch then assigns both sizes from canvas.getWidth() and canvas.getHeight(). That keeps one fallback path and removes the early return, so the rest of the constructor always runs. Resetting both fields in the catch also stops a partly parsed width from leaking through.

For the forelets, both methods call forelet.getClass() in the log line before any null check. setForelet already has a null check further down, and changeForelet has one after retainImages, so a null forelet is clearly meant to be allowed. I make the log print null instead of dereferencing. In changeForelet I pass null to retainImages when there is no forelet. I still need to check that imageLoader.retainImages treats null as "keep none" rather than failing.

Tests should pin down three things. Sizes like "abc", "1,2,3" and "240,abc" each give exactly the canvas dimensions, and the key timer still runs. A valid "w,h" pair is still honoured. Both forelet methods return without throwing when given null.